The delete-account bottom sheet still renders its confirm button with the older primary button, so it looks different from other screens that use the shared action button. Move the confirm button onto the current shared button component so the sheet matches the rest of the app.

Right now DeleteAccountDialog imports two button components, ActionButton from app.ui.button5 and PrimaryButton from app.ui.button, and renders the confirm action with PrimaryButton, tinted through its color parameter with ColorToken.Accent. The confirm click dismisses the sheet first and then calls onLogout. The comment warns that any dismissal handling, including onDismissCallback, may run on this path as well. I want the confirm button on the shared ActionButton in app.ui3. I'm swapping the import and the call rather than keeping PrimaryButton and restyling it, because then the sheet picks up whatever the shared component defines. The new component takes the tint as backgroundColor rather than color. I keep the same text, enabled state and onClick body, so the dismiss-then-logout order doesn't change.

The old button5 import goes away. I still need to check that nothing else in the file used it. I also need to check that app.ui3.ActionButton accepts text, enabled, onClick and backgroundColor with these types. A test should confirm that tapping confirm still dismisses the sheet and calls onLogout once. It should also confirm that the button shows the my_card_confirm string with the accent background.